Account presenter requests still go through the static ApiClient instead of the data object each presenter is built with. The two account requests should be sent through that per-presenter object, matching the other presenters, so the data source can be swapped or faked in tests.

Today AccountPresenter2 shows the loading indicator and then calls ApiClient.refresh or ApiClient.submit with an anonymous FailureCallback. That static call ignores the object held in the presenter field, which is typed by BasePresenter's first type parameter, here DoneCallback. As a result, the data source passed in at construction never sees these requests. Sibling presenters such as SmsPresenter, VerifyCodePresenter and PurchasePresenter2 are moving the same way, so this class should follow the same pattern rather than keep a static path. Wrapping ApiClient behind an instance would keep the global dependency, so I will not do that.

I will route the first request to presenter.onDone and the second to presenter.onCanceled. The pairing of those names with refresh and submit is unclear, so I still need to check that DoneCallback declares both methods and accepts a FailureCallback. The callback bodies stay as they are: the view null checks, and the silent failure path in the first method. A test should use a fake DoneCallback and confirm that each method calls the expected member, and that a reply arriving after the view detaches does nothing.